In the teamwork requests budget version detail list, when a row that was deleted comes back because it was modified, the wrong entry can be dropped from the pending deletions. This happens especially after several deletions, so rows that should be deleted may survive, or restored rows may be deleted. Restoring a row should un-delete exactly that row.

When a dataset's main tuple reappears and its unique identifier is in tuplesIndexByIdentifier, the code calls deletedTuples.remove with the stored Integer unboxed through intValue(). That selects the remove-by-index overload. The stored value is a position in the adapter's list, not a position in deletedTuples. So the index points at some unrelated entry, or runs past the end. Even if the two lined up at first, every earlier removal shifts the later entries, so stored positions drift further off. The fix is to remove by object, passing dataset.getMainTuple() directly.

Removing by object depends on the tuple's equals matching the instance stored in deletedTuples. That is probably the same object, but the equality semantics still need a check. The identifier map entry is still cleared afterwards as before.

A test should delete several rows, then restore a later one. It should assert that only that tuple leaves deletedTuples and that the others remain.